The click handler's default branch, which opens the JapanActivity popup menu, still uses our in-house helpers for null checks, equality and captured-variable holders (V5.i_2 and runtime.RefHolder). The rest of the codebase is moving to the standard Kotlin JVM runtime helpers. This branch should follow the same convention, with no change to the popup's behaviour, so the code is consistent and stays readable.

In the default branch of onClick, the code casts callback to JapanActivity and obj2 to a runtime.RefHolder. It null-checks both through V5.i_2.e and anchors a PopupMenu to the View stored in the holder's value field. It then hides menu item 2131296337 unless V5.i_2.a reports that the default locale's language equals "ko". The names V5.i_2.e and V5.i_2.a are unclear, but they behave like checkNotNullParameter and areEqual. The ad layout listeners and EventPersistenceRunner are moving from runtime.NullChecks and RefHolder to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Whatever constructs obj2 will probably hand this class a Ref.ObjectRef, so the cast here has to match. If it did not, the cast would throw ClassCastException at click time.

I swap in Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Intrinsics.areEqual, keeping the same argument names ("this$0", "$bottomButton"). The parameter-name strings, the anchor view, the menu resource and the "ko" condition stay as they are. areEqual is null-tolerant, so a null language still counts as "not ko" and hides the item. I still need to check that the code building the listener for JapanActivity now passes a Ref.ObjectRef. A test should confirm that the popup anchors to the held view, and that the item is visible only under a Korean locale.